Pressing stop during a workout only halts the activity's own TTS engine, so speech handled by the background SpeechService can keep going after the user has asked for silence. Stop should silence all speech. Also, once the user has been told about a TTS failure, later failures should not trigger the not-available handling again.

The stop handler calls tts.stop() when tts is non-null and then logs and tracks the click. Nothing there touches SpeechService, so queued announcements from the service can outlive the stop. I'll add a stopService call for SpeechService right after the local tts.stop(). That covers the case where tts is null too, since the service may still be speaking. Stopping the service beats messaging it to hush, because a stopped workout has nothing left to announce. In the TTS-failure branch, the else path calls ttsNotAvailable() every time once toldOnceAboutTTSFailure is set. I'll drop that else so the failure is handled only in the first-time branch that sets the preference. What else ttsNotAvailable() does still needs a look, to be sure dropping the repeat call loses nothing.

The Robolectric workout test checks stopped services in order. After stop it should now expect SpeechService twice and then AlarmService. The second SpeechService stop probably comes from another part of the stop path, which I should confirm. A small nextStopped() helper keeps those assertions readable.